Several screens in the photo editor use near-duplicate copies of the same helpers, spread across packages. These include the filter effect, the filter entry, the filter click listener, the bitmap loader, the progress helper and the file/UI utilities. The same operation goes by a different method name in each copy, and each editing fragment defines its own nested close/apply callback. The picture-in-picture fragment still depends on these old copies. It should use the one shared set of helpers and the one shared result callback, with no change in what the user sees. That way fixes land in one place and hosts can treat every editor screen the same way.

PipFragment pulls its helpers from several scattered packages: FilterEffect from effects, FilterEntry from items, OnFilterClickListener from listeners, BitmapLoader from media, ProgressHelper from progress and FileUtils from utils. Its host listener is typed as EraserFragment.EraserCallback, which ties the picture-in-picture screen to another fragment's nested interface. The neighbouring fragments are being moved onto consolidated classes. These are app.filter.FilterEffect, app.filters.FilterEntry and OnFilterClickListener, app.image.BitmapLoader, app.media.ProgressHelper and app.imageutil.FileUtils, plus a top-level ResultCallback. BlurEraserFragment is also dropping its own EditCallback. So this file has to follow, or it keeps the old copies alive.

The consolidated classes use their own names for the same operations. Hiding the progress indicator becomes dismiss() instead of hide(). Loading an asset bitmap becomes BitmapLoader.loadBitmap(context, path, -1) instead of load. Styling the tab strip becomes FileUtils.applyTabFont(tabLayout, context) instead of styleTabLayout, the same name BlurEraserFragment now uses. I prefer switching imports and call names over adding small shim methods with the old names to the new classes. Shims would leave two vocabularies for one action, and that split is the thing being cleaned up. The editorListener field and setEditorListener both take ResultCallback now. No import is needed for it, so it probably sits in this fragment's package.

There are some points I still need to check. In BlurEraserFragment, ResultCallback's close method is onFinish(boolean) where the old one was onClose. I still need to look at where PipFragment calls editorListener, because EraserCallback may have used different method names. Every host that calls setEditorListener must pass a ResultCallback. dismiss() has to behave the way hide() did: harmless if the indicator is already gone, and fine from the main-thread callbacks it runs in. That matters after the rectangle-cover scan, whose callback may reach a newer pipView than the one that started it. loadBitmap has to keep the meaning of the -1 argument, presumably "no downscale", or the container and mark frames could come out at the wrong size. The filter-thumbnail code may touch FilterEntry fields. FilterFragment now assigns filter where it used to assign filterChain, so any such field use in this fragment needs checking.

Beyond this file, the old helper packages can only be deleted once no other class imports them. That is a project-wide search, not something to assume. EraserFragment's nested callback probably goes away too, once nothing refers to it.

The first check is that the project compiles with the old packages gone. After that, a test should confirm the progress indicator disappears in all three places: after the background bitmap loads, after the cover scan, and on onLoadFinished. It should confirm every asset under pip/container and pip/mark loads into containerBitmaps and markBitmaps. The tabs should get the same font styling. The host should receive the finish and apply callbacks through ResultCallback when the user backs out or saves.